Several station API calls in the model classes chain their response handling through an operator called `J`, which is unclear to read and does not match the standard reactive operator name. The calls should use the ordinary mapping operator so the code is readable and builds against the real library API.

In `BoundFlashLampListModel`, both `batchRemoveDevices` and `queryDevicePage` pipe their result through `.J(...)`. That lambda turns a base result bean into a value: true when `code` is "200", a failure carrying the server message otherwise, and a computed total page count for the paging query. What `J` is meant to be is unclear. The lambdas clearly act as a one-to-one transform, so `map` is the right operator. A `flatMap`-style operator would force each branch to wrap its return value in a stream, and nothing here needs that.

I'll keep the lambda bodies as they are and swap only the operator name. That keeps the "200" check, the error path and the rounded-up page math (`StringUtil2.divideSafely`) untouched. `BillCodeSourceModel.closeAuth` has the same pattern and gets the same fix. Other `TaskExecutor` subclasses probably have it too and still need a look. A test should confirm that code "200" still emits true, and that any other code still surfaces as a failure with the server message.